The chorus fruit armour set behaves badly while worn. Each time the helmet tick procedure runs with the full set on, it queues another delayed teleport. A player wearing the set piles up a stream of overlapping teleports. Those teleports still fire after the player takes the armour off. What we want is one pending teleport per wearer at a time, about every 9000 ticks while the set is worn, and no teleport if the full set is no longer on when it comes due. Right now the set is disorienting and punishes players who have already removed it.

Right now, whenever the helmet tick procedure sees all four chorus fruit pieces equipped, it gives Saturation and then calls NewarmureMod.queueServerWork with a delay of 9000. Nothing stops the next call from queueing another task, so a steady stream of pending teleports builds up. Each task captures x, y, z at queue time and moves the entity to a random offset from there. None of the tasks looks at the armour again, so they keep firing long after the set comes off. The existing comment admits both problems.

I'll keep a static Set of entities that have a teleport pending. The procedure returns early if the set add fails, and the task removes the entity first thing when it runs. That gives one outstanding task per entity, so while the set is worn the next tick after a teleport queues the next one, about every 9000 ticks. Inside the task I'll check all four slots again through LivingEntity.getItemBySlot and teleport only if the full set is still on. I'll use a HashSet keyed by the entity itself, not a per-entity flag or NBT tag, because it is the smallest change. The tradeoff is that an entity is held in memory until its task runs, which is at most 9000 ticks. The early return comes after the Saturation effect, so saturation is still refreshed every tick.

The test should show the player staying in place through 8999 ticks and landing in the [x, x+1) offset box on tick 9000. It should then show that removing the helmet just before the second due tick stops that teleport, which covers both the single-queue behaviour and the recheck when the task runs.